The channel details screen still goes through its own injector interface, PelvetecDetailsFragmentInjector, with a dedicated inject method. Other screens share common injection plumbing. The details screen should use the shared details-fragment injector from the navigation module, so its wiring matches the fragment component and the members injector.

Today PelvetecDetailsFragmentBase's inject() calls super.inject() and then, once, guarded by detailsInjected, casts generatedComponent() to PelvetecDetailsFragmentInjector and calls injectPelvetecDetailsFragment on itself. The fragment component is moving off that pelvetec package's interface and onto sellelio.navigation.DetailsFragmentInjector, whose method is injectFragment taking a PelvetecDetailsFragment. Once that happens, the old cast would fail at runtime, or the build would break if the interface is deleted. So the base has to cast to the new interface and call injectFragment.

I keep the detailsInjected guard and the super.inject() call. Base members still come from the component's injectFragment(BaseMobileFragment), and the details members come from the new overload. Overload resolution depends on the argument being cast to PelvetecDetailsFragment. That cast must stay, or the call could resolve to the base overload and silently skip the details members. A test should confirm that after inject() both chromecastViewStateProvider and navigator are set, and that repeated inject() calls do not re-inject.